Several PlayService fields have names that don't match what they hold. `playCount` actually stores the volume that the fade-in ramps up to, `paused` is the resume-after-call flag, and `flag` marks a pause caused by losing audio focus. This misleads anyone reading the handler or the call listener. The fields should get descriptive names, with no change in behaviour.

In the handler's message 4, the fade-in compares against `service.playCount` and steps toward it. If that value is below 10, it adds one per step. Otherwise it adds a tenth of it, clamps to it, and stops re-posting once `volume` reaches it. `sendVolumeSteps` and the ringing and off-hook branches of CallStateListener fill it from `VolumeHelper.getVolume`. So it is a target volume, not a count. I rename it `targetVolume`. I also rename `paused` to `resumeAfterCall` and `flag` to `pausedByFocusLoss`. Then the doc comments that existed only to explain the bad names can shrink or go.

This is a pure rename. Every read and write in the handler, service and listener has to move together. Other callers of these fields probably exist and still need a look so the build stays consistent. Replacing the literal 0 with `CALL_STATE_IDLE` keeps the idle check identical. A test should pin that the fade-in still ends exactly at the captured volume, for targets both below and at or above 10.